The generated DAO implementation for `TemplatePullout` calls its helpers through one-letter methods: `c` and `b` on the upsertion adapter, `d` on `CursorUtil`, and `h` on the query statement. From those names nobody can tell what they do. It is hard to review that the single and list upserts, the column lookups and the statement cleanup do what they should. These calls should go through the persistence library's named methods, so the class reads and builds like its sibling DAOs and behaves exactly as it does now.

Today the single-object and list upsert methods each open a transaction, call `__upsertionAdapterOfTemplatePullout.c(obj)` or `.b(list)`, mark it successful and end it in finally. The query method looks up five column indexes through `CursorUtil.d(_cursor, …)` for filtered, name, sectionid, thumbnail and editionGuid. It presizes the result list to `_cursor.getCount()` and, in finally, closes the cursor and calls `_statement.h()`. The structure is sound. The problem is that the calls are unclear about what they do. From the comments around them and the argument types, `c` and `b` are probably the single and collection upserts. `d` is probably the throwing column-index lookup, and `h` probably returns the pooled statement.

My fix is to rename each call to the library's own method: `upsert` for both adapter calls, `getColumnIndexOrThrow` for the column lookups and `release` for the statement. I keep the transaction shape, the try/finally cleanup and the by-name column lookup exactly as they are. Changing anything else would mix a behavioural change into what should be a readability fix. The names must also match across the module. `TemplateSectionDao_Impl`, `TemplateArticleDao_Impl` and the 6-to-7 migration are moving to the same vocabulary (`Migration`, `SupportSQLiteDatabase`). Any other generated DAO or migration still using the short names needs a look, or the build will mix the two styles.

A test should pin down the behaviour the renames must keep. Upserting one pullout, and then a list, must insert new rows and update existing ones inside a transaction. A query must map every column by name into a list, with an empty cursor giving an empty list. After a query, including one that throws while mapping a row, the cursor should be closed and the statement released.